The Xbitmap bitmap getters (getScaledBitmap, getBitmap, getBitmapSize, getSmallBitmap, getSmallJpegBitmap) decide whether to return null early by comparing href to the empty string by reference. An empty href that was built at runtime or read from input is a different instance, so it skips that early return. This makes behaviour depend on where the string came from. Any empty href with no bitmap set should reliably return null.

Each getter opens with the guard bmp==null && href=="". That compares references, so it only fires when href is the very same object as the interned "" literal, as with the constructor default. An empty string produced by substring, concatenation, parsing or a setter holding a new String is not caught. It falls through to the rest of the method, which may or may not end in null, depending on what follows for an empty href. getScaledBitmap even has a comment describing this identity shortcut as deliberate, but that is just documenting a fragile accident. What the guard means to say is "nothing to load".

I'll change the guard in all five getters to "".equals(href). The literal goes on the left so a null href gives false, not a NullPointerException. That keeps the null-href case as it is: it still falls through to the directly set bmp, as the comment in getBitmap says. I'm not folding null into the guard. Null and empty are handled the same by the next condition, href!=null && !href.equals(""), but only empty has the early exit when bmp is null. I'll also delete the identity-comparison comment, since it no longer applies. A test should build an empty href at runtime, for example new String(""), leave bmp null, and check that each getter returns null. Another case should show that a null href with bmp set still reaches the bmp path.